When a door station's QR code lists more than one door, the phone sends a bind request for every door at once. When the first bind reply arrives, every scanned door is saved with that one reply's project name and IP. Doors whose replies differ end up stored with the wrong project name or IP. Each scanned door should be stored with the project name and IP from its own door's reply, so that multi-door QR codes produce correct device records.

Today handleResult keeps the scanned devices in `scanned` and calls Sip.with().bind for every one of them in a loop. The bind requests all go out together. The first 3011 from the handler calls onBound, which loops over all of `scanned`. It stamps each device with the current projectName and ip (when non-null) and calls DBEdit.AddDevice. Whichever reply lands first decides the fields for every door. Later replies then re-enter onBound and add the same devices again with whatever values they carry.

I want to bind the doors one at a time. A `bound` index starts at zero, and bindNext sends the bind for scanned.get(bound). onBound takes the device at the current index, advances the index, applies that reply's projectName and ip, and stores that device alone. If doors remain, it calls bindNext and returns early. Only after the last door does it move on to setCallWhiteList and the room-number handling that follows. I chose strict sequencing over keying replies to devices because a reply probably does not identify which door it came from; that still needs a look in the Sip side. The old isEmpty guard becomes `bound >= scanned.size()`, so a stray or late 3011 after the last door does nothing. A 3012 failure stops the chain, and the doors not yet reached stay unbound.

The class comment should say that the next door is bound on each reply. The test should scan a QR listing two doors, D0001 and D0002, where the second has its own projectName and IP. It waits until two devices are stored, checks that the second door bound the phone, and checks that each stored device's IP matches its own door.